The emergency model and several presenters use reactive types and calls with unclear names: a type `f_2` imported from `e.a`, a cast to `b_2`, and single-letter methods `.a(...)` and `.c(...)`. Nobody reading the code can tell what these do, which makes the request pipelines hard to follow and hard to change. The network code should read and build against RxJava's public API (`io.reactivex.Observable`, `compose`, `subscribe`, `Disposable`). Each request's behaviour must stay as it is today: the same service calls, response unwrapping, schedulers, observers and disposal registration.

In `EmergencyModelImpl`, both `getData`-style list loading and `deleteEmergency` build an `f_2` from an `ApiClient.getService()` call. They chain `.a(ResponseTransformer.handleResult())` and `.a(RxSchedulers.getInstance().applySchedulers())`, then call `.c(listener)` and pass the listener, cast to `b_2`, to `view.addDisposable`. From how they are used, `.a` takes a transformer, so it is probably `compose`. `.c` takes an observer, so it is probably `subscribe`. `f_2` is probably `Observable` and `b_2` probably `Disposable`. I still need to confirm that `ResponseTransformer.handleResult()` and `applySchedulers()` return `ObservableTransformer` and that `BaseResourceObserver` implements `Disposable`. If it does not, the cast fails at runtime.

I will swap the types and method names and leave the rest alone. Each pipeline stays the same shape: the transformers run in the same order, `subscribe` happens before `addDisposable`, and each observer's callbacks are untouched. I am keeping raw `Observable` rather than adding generic type parameters. Typing the chain would depend on what the transformers declare, and that is a separate cleanup. The oddities in `deleteEmergency`'s progress-dialog calls are also outside this rename, and I will not change them here.

The same pattern appears in `DownPaymentDetailPresenterImpl`, `UnAppealPresenterImpl`, `WorkTimeInfoWithMonthPresenterImpl`, `UserInvoiceListPresenterImpl`, `SwitchSkillPresenterImpl` and probably other callers. They get the identical swap, across `getService()`, `getApiService()` and `getApi()`, so that nothing still imports from `e.a`. A project-wide search for `e.a.` imports should confirm this. The build compiling is the main check. A test can pin down that, for a stubbed service, `onNext` receives the unwrapped result and that the observer handed to `addDisposable` is the same instance that was subscribed.